The code that shows a large image in a dialog is hard to read because its local names are misleading. A LinearLayout is called "relativeLayout", a plain image view is called "logoimg", the bottom margin variable has a misspelled name, and the image's layout parameters carry a meaningless numeric suffix. The sibling dialog in the question-reply adapter has the same names, and that adapter's image-URL helper has a misspelled method name. Please clean these names up so the code says what it does. What the user sees, and how the dialog behaves, must not change.

In onCreate of Brasaria_OpService_Display_Large_Image, a LinearLayout is built on Brasaria_OpService_Activity.mOpService_Activity and given MATCH_PARENT params with top and bottom margins of dip2px(…,10). It holds one ImageView with FIT_XY scaling and MATCH_PARENT params, filled through displayLargeImage(view, mPos, 512), and that layout becomes the content view. The logic is fine. The trouble is only the names. "relativeLayout" suggests the wrong layout class, "logoimg" suggests a logo, "mottonMargin" is a misspelling of bottom, and "params1" says nothing. I am renaming them to layout, imageView, bottomMargin and imageParams, and leaving every call, value and order alone. That is simpler and safer than restructuring, for example by moving to an XML layout or to the dialog's own context, which would change behavior.

The nested DisplayLargeImage in Brasaria_OpService_Question_Reply_Adapter repeats the same two misleading names, so I rename them there too and keep the two dialogs consistent. That adapter's getDispalyImage becomes getDisplayImage, and its mImageFlag parameter becomes imageIndex, since it picks "url1" for 1 and "url2" otherwise. All four click listeners and the comment in setReplyView that name the method need updating. The method is private, so no outside callers should break, but I will search for any remaining references. In Brasaria_OpService_Entry the (Activity) cast before runOnUiThread is redundant, so I drop it along with the unused import. That only compiles if mOpService_Activity's declared type already has runOnUiThread, which is probably the case but worth confirming.

Since behavior must not change, a test should fix it in place. The dialog's content view should be a LinearLayout with exactly one ImageView using FIT_XY and MATCH_PARENT params, with equal top and bottom margins taken from dip2px of 10. displayLargeImage should receive mPos and 512. getDisplayImage should return url1 for index 1, url2 for other values, and an empty string when the read fails.